The calculator entry's string-resource title is being renamed from `titleRes` to `title`. The main activity's favourites picker still uses the old name and no longer builds. It should build again and show and match calculators exactly as before.

In `showCalculatorSelector`, the code takes the current calculator list and builds a map keyed by each entry's localised title. It looks up the requested names in that map and, when `hideFavourites` is set, drops the ones already in the favourites tab. It then shows the remaining titles in a dialog. Both the map key and the dialog labels read `titleRes` from `CalculatorEntry`, and that property is now called `title`. The fragment base class and the new list adapter already use the new name. I only need to point both reads here at `title`.

I could keep a `titleRes` alias on the entry, but that leaves two names for one value, so I won't. `FavoriteCard` has its own `titleRes`, which the pager adapter uses. It is a different type and stays as it is. Matching depends on the names being resolved with the same `getString` call as the adapter's `orderedListOfCalculatorNames`, and that still holds. A test should check that entries come back in the order of the given names, that favourites are hidden only when asked, and that a tap hands back the right entry.